On the screen for making a proposal on a task, the price plus and minus buttons can push the proposed price outside the task's own price range, for example when the range is 18–22 rather than round numbers. The price should stop at the range's minimum and maximum. Also, opening the screen without a task currently crashes it; it should close quietly instead.

Right now onCreate sets price from task.getPriceRangeMax() straight away, and the comment admits this fails if the launch didn't set task. That would be a crash on a null task. The safer behaviour is to setResult(RESULT_CANCELED), finish() and return before anything else touches task, including bindTaskViews, which displays the price. The plus handler either does a larger step in one branch or price++. The minus handler does a larger step or, while price > 0, subtracts 1. Nothing in either handler checks the task's range. With ends that don't fall on the step, probably an odd range, the larger step overshoots.

I could rework the step arithmetic, but clamping after each step is smaller and keeps the current stepping inside the range untouched. So I cap with Math.min against getPriceRangeMax after a plus and Math.max against getPriceRangeMin after a minus, before the price text is set. A test should use a range of 18 to 22. It should check that one minus from the starting maximum shows 18€, and that three pluses afterwards show 22€ and go no higher.